The watch lookup in WatchVtoSession uses an optional type whose name and accessors (pt.d_2, d(), c()) are unclear to anyone reading it. The project is moving these call sites to the standard Guava Optional so the code reads plainly and matches the other VTO sessions and helpers. This is wanted with no change to how a watch setting is picked or how its parameters are built.

Right now, for each VtoSetting whose SKU maps to ItemCategory.WATCH, the code calls SkuTable.querySku with the sku guid. It holds the result as pt.d_2, checks presence with d() and unwraps with c(). Those names say nothing about what they do. The ring session and LookHandler are being moved to com.google.common.base.Optional, and SkuDao.query and CollectionHelper.getLookRecordOptional now return it too. So SkuTable.querySku probably returns the Guava Optional as well, and this call site has to follow it or it stops compiling. I'll still confirm that SkuTable.querySku's signature changes with it.

The mapping is direct: d() becomes isPresent() and c() becomes get(). Behaviour must not change. An absent row still skips to the next setting, and the first pattern is still cast to Pattern.Mask. The 0.0f fallback for the distance ratio stays as it is. I keep the raw Optional type plus the SkuEntity cast so the edit stays minimal. A test should check that a watch setting with a stored SKU gives the same WatchParameter (obbPath, distanceRatio, rigidBody) as before, and that a watch setting with no stored row is still skipped.